The screen classes use bare magic numbers where libGDX has named constants. Label alignment is set with the literal 1, and screen clearing passes 16384 to glClear. Readers can't tell what these values mean without looking them up. This file and the other screens should express the same behaviour with the library's named constants, so the code reads clearly and stays in line with the rest of the codebase.

In InstructionsScreen, instructionsLabel.setAlignment(1) centres the text, and clearScreen calls Gdx.gl.glClear(16384) after setting the clear colour to Colors.black. Both work, but the literals hide their meaning. In libGDX, Align.center has the value 1 and GL20.GL_COLOR_BUFFER_BIT is 16384 (0x4000). I'll swap in those names and import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20. Because the values are identical, behaviour doesn't change. The label is still centred, and only the colour buffer is cleared, not depth or stencil. I'm deliberately not OR-ing in other buffer bits, even though that would be tempting while I'm in the code, because it would change what gets cleared.

The same literals appear in GameScreen and MenuScreen, and 16384 alone in LevelScreen and SplashScreen, so I'll apply the same substitution there to keep things consistent. Nearby tidy-ups in other files are in the same spirit: the redundant ParticleEmitter casts in Glow, the doubled null check in AndroidLauncher.showAd, and the ternary in MenuScreen's sound button. There's no logic to test here. A successful compile plus a quick visual check that the label is still centred and the screen still clears to black is enough. A unit test asserting that Align.center equals 1 would only be testing the library.